Switching one of the video preset toggles on freezes the screen while its files are being copied, and several copies can run back to back. The toggles should stay responsive, with the copying done off the UI thread. Every toggle should also rely on one clearly named check that the chosen storage folder is accessible before it does anything. Today several differently named checks are used for this.

Right now VideoToggleListenerC calls activity.updateState() and then gates on activity.proEnabled. Other listeners do the same job through checkState() and ready. When the toggle turns on, it sets lastAction, unchecks fifthRadio, and calls activity.copyFile twice. Each call uses Uri values built from prefs2 and has its own try/catch that shows a toast. The copies probably run on the calling thread, which is the UI thread in a check-change callback, and that would explain the stall. The duplicate gating names mean readers can't tell that both checks guard the same storage condition. In BgmiActivity I'm collapsing ready/proEnabled into a single hasStorageAccess set by checkStorageAccess(), and dropping expanded. Every listener then has to switch over: A, B, C, ProUnlockToggleListener, and the Uri* listeners.

I'm moving to copyFileInBackground instead of wrapping each call site in its own thread, because one activity method keeps threading and progress handling in one place. Once the copy is asynchronous, the surrounding catch blocks here only catch failures in building the Uris or starting the work. Errors during the copy itself have to be reported from the background path, and I still need to check that it does this. Overlapping copies from quick toggling also need a look. A test should pin down three things. With access, turning the toggle on unchecks fifthRadio, sets lastAction and starts both copies. Turning it off starts no copies. Without access, nothing happens at all.